Course registration has two programme choosers. One opens from the settings dialog and one from the courses screen, and they word the "pin to programme" explanation for the user differently. I want a single chooser whose explanation reads the same from either entry point, in the form that matches the user's gender.

Right now `ClickHandler` inflates `choose_programme_layout` and fills `descriptionTextView` using `TextUtils2.formatForUser` with `CoursesFragment.pinToProgrammeInfoText` and the current user. The user is force-unwrapped, so it throws when no user is current. `SettingsDialog` builds its own layout, radio group and save button, and renders the same text through `genderedString`. I'm collapsing `SettingsDialog` into a thin launcher that opens `ClickHandler`'s chooser for the shown `CoursesFragment`. Saving goes through a listener that stores the checked tag via `SettingsDialog` and reloads the fragment. For the settings path to keep its wording, the description here has to use `genderedString` too, rather than keeping two formatters alive.

There are edge cases to check. The old settings dialog simply skipped the text when there was no user, but this path throws, so I need to confirm settings can't open without a current user. I also need to look at whether `formatForUser` has other callers before deciding its fate. A test should pin the description to `genderedString`'s output for a given user. It should also check that saving stores the chosen id, or null for "no default", and reloads the fragment.